Many override annotations in the listener and adapter classes carry trailing comments naming the supertype, for example "// cn.bmob.v3.listener.GetListener". These comments add clutter and can go stale if a supertype changes. Remove them so each override is a plain @Override, and leave behaviour untouched.

In this class, onSuccess, onFailure, onStart and onFinish each carry an @Override annotation followed by a comment naming GetListener. The same pattern appears across sibling classes such as FailureNotifier, CountQueryListener and UserSaveListener. There the comments name Runnable, XListener, d.v and others. The compiler already checks each @Override against the real supertype, so the comment adds nothing. It is also a second copy of the type hierarchy that nothing keeps in sync. I considered keeping the comments and checking them, but a comment the compiler ignores cannot be enforced, so dropping it is the cleaner choice.

The method bodies stay as they are, including the explanatory comments. For example, onFailure still drops the code and message and falls back to BmobQuery.access$1100 with CACHE_ONLY. I also keep the Javadoc noting that the GetListener cast can throw. The same cleanup has to run across the other listener files. No new test is needed: the code should compile unchanged, and existing behaviour tests should still pass.